When I open the retailers list for a market-visit plan, the screen can come up empty or show the wrong retailers. The plan id is passed in the launching intent, but the load seems to start before the screen has read that id, so it asks for an empty plan. The list should always load the retailers of the plan it was opened with. A missing intent or extra should still fall back to an empty id, not crash. This matters because field staff rely on this screen to know which retailers to visit.

Right now `planId` is filled in `initListeners`. That method reads `PLAN_ID_MARKET_VISIT` from the intent and falls back to an empty string when the intent or the extra is null. `initData` copies `this.planId` and launches `LoadRetailersAction` with it. The existing comment in `initData` admits the problem: if `initData` runs before `initListeners`, the request goes out with the empty default. So the field is written too late for the one place that needs it.

I could move the read into `initData` itself. But `initViews` is the first hook, and it already wires the view model's live data to `observer`. Reading the intent there means `planId` is set before any later hook uses it, including `initData`. I still want to confirm that order in `BaseWithBackActivity`. That leaves `initListeners` empty. I'll keep the null-intent and missing-extra handling exactly as it is, so `planId` stays non-null. I'll also update the `initData` comment so it no longer describes the race.

Other things change alongside this. `BaseWithBackActivity` is now generic, so this class declares `BaseWithBackActivity<RetailersListViewModel, ViewBinding>`, in line with `WithdrawActivity` and the new survey and own-retail screens. `LoadRetailersAction` now takes only the plan id, so I drop the trailing null. `RetailersAdapter` renames its fields to `retailers` and `onRetailerClick`, and `initObservers` must assign those. The shared-reference behaviour for `dataList` is unchanged. I'd probably keep the casts to `RetailersListViewModel` and `RetailersListBinding` for now, and check later whether the generic parameters make them redundant. A test should launch the activity with a known plan id and assert that the load action gets that id, not an empty string. It should also check that a missing extra and a null intent both produce an empty id without an exception.